In the add-device screen that shows QR codes, the four JSON payloads behind the codes are held in variables named s1 through s4. Nothing in those names says which payload is which, so anyone reading or changing the QR setup has to work out from the comment and the put calls that s1 is the SSID, s2 the password, s3 the region and s4 all three combined. The variables should be named for their contents, with the comment kept in step. What each QR code encodes should stay the same.

Right now the fragment builds four JSONObjects named s1, s2, s3 and s4. It puts "s" with the ssid into s1 and "p" with the password into s2. It fetches the short region id from IoTSmart and falls back to 0 if that throws, then puts "r" into s3 and all three keys into s4. From these it makes qrCodeA from s4, qrCodeS from s1, qrCodeP from s2 and qrCodeR from s3, each at size 1000. The mapping is hard to follow because the bitmaps carry meaningful suffixes (A, S, P, R) while the sources carry bare numbers. That mismatch is where a future edit could easily wire the wrong payload to the wrong code.

I'm going to rename them ssidJson, passwordJson, regionJson and allJson and update the comment that describes them. I considered renaming the qrCode fields too, so they read the same way. They are probably fields used elsewhere in the fragment, though, and their letter suffixes already line up with the new names. Leaving them alone keeps this to a purely local change. The variables are locals declared just before this try block, so nothing outside the method needs updating.

The main thing to get right is that every put and every createQRCode call keeps exactly the same key, value and target as before. In particular, qrCodeA must still come from the combined object, and the region fallback to 0 must stay inside the inner try. No behaviour changes. A test, if any, would check that each of the four bitmaps decodes to the same JSON string it produced before.